Photo upload has no test against the stub backend. Nothing checks that a signed-in user's picture actually reaches the server and can be fetched back intact. I want a client test that covers this round trip, so a broken upload gets caught.

The ClientTest suite already signs in against the stub backend and drives SessionManager through runApp. It covers a successful login and the "Неверный телефон или пароль" error for a wrong password. The photo path is different: PhotoUploader takes bytes from pendingBytes, sends them through uploadPhoto, and reports either errorMessage or currentPhotoId. Nothing exercises that against the real HTTP client. So a bad multipart body, a missing auth header, or a wrongly formed returned path would go unnoticed. I'd rather test the full exchange with the stub than mock the client, because the encoding and the server's reply are exactly what can break.

The test signs in with a fresh phone number, "+992900000104", so it doesn't collide with the other tests. It builds the uploader on GlobalScope and hands it seven bytes that open with a JPEG-style header. It then runs uploadPhoto inside runApp and asserts that errorMessage stays null. The returned id is probably a relative path, so I resolve it against TestStub.baseUrl() before downloading it. Finally I assert the served body is exactly seven bytes, which pins down that the content comes back whole rather than truncated or re-encoded.